The scorer's lookup for a single cell's credit rating goes by different names depending on the caller, such as findScore here and scoreCell in the tree exporter. Callers should all reach it by one consistent name, so the scoring API is easier to read and use.

In ExportCell, when the owner's maturity is MATURITY_A or MATURITY and a part is present, the code asks eval.getScorer() for a CreditRating through findScore(part, p). It then either formats the rating via CreditRating.formatByDisplay or returns describe(). TreeExporter does the same kind of lookup through scoreCell(node, settings). The scorer's lookup method is being unified under getValue, so every call site has to move to that name. Otherwise the build breaks once the old names go away. The fix here is only the rename at both call sites, with the same arguments and the same handling of the result.

I keep the surrounding branches as they are: the topic path, the isFixed check and the maturity comparisons stay unchanged. Other callers of the old names probably exist elsewhere and still need a look. MappingMerger also moves to a getValue call on Collapsible, which is a separate type, so that is probably unrelated to the scorer. A test should pin down that both maturity branches give the same formatted or described output as before for a given part.